The date chooser's coverage only checks its default start on today and the year-back arrow. Nothing checks what happens when a screen sets `minAge` and a saved birth date (`originDateStr`) on the chooser after building it, which is how a profile or sign-up screen would use it. We need coverage that such a chooser, shown inside a Kirby dialog, ends its years at that age and opens on the saved date, so a regression here gets caught.

The existing test opens a `FragmentActivity` with Robolectric, puts a `KirbyDateChooser` into the dialog's `child_container`, shows it, waits for the dialog and reads the three `SlotWheel`s as month, day and year. It confirms the default start on today and the up arrow's move a year back. No test sets `minAge` or `originDateStr`, and both are set after the constructor has run. That is the risky case: if the chooser only builds its wheels at construction, late values would be ignored. I'll add a test that follows the existing one's pattern, using the same `waitFor` and `views` helpers and the same month/day/year destructuring. It sets the properties in an `apply` block right after `KirbyDateChooser(context, null, 0)`, with `minAge` set before the date, since that is the natural order and the more likely one to break.

The test should pin two things. First, the year wheel's last item is the current year minus 13, so the years stop at the minimum age. Second, the wheels' current positions read "1990", "May" and "17" for "1990-05-17", so the chooser opens on the saved date and not on today. The "May" check assumes English month names under Robolectric's default locale. Computing the expected year from `Calendar.getInstance()` inside the test could in theory race a year change, which I accept. Destroying the activity in `finally` matches the other test, and the class comment should mention the new behaviour.